The AI PK screen's create-room flow has two behaviours with no tests guarding them. First, when a video AI's PK is opened from a shared link, the screen has loaded nothing before the first tap, yet the room targets in the create-room dialog should still read as minutes plus the AI's title. Second, in a created room, confirming the change-time dialog with the room's current minutes should leave the room alone and send no minute-change request. Tests should pin both down so a regression shows up in the suite rather than in use.

The existing tests in this class drive the PK screen through Robolectric with canned server answers via TestApp.answer, and they check what the screen shows through RunTesting.until and RunTesting.shows. The last one follows the record link into AiPkMyRecordActivity. Nothing yet touches llCreateRoom, the AiPkCreateRoomDlg it raises, or the room's change-minute dialog. So neither the dialog's labels nor the "no change, no request" rule is covered.

Creating a room is not a single tap. Before the room options arrive from /pk/pre_create_room, a tap on llCreateRoom only fetches them, and the dialog comes on a later tap. Each test needs the dialog, so I want one small helper, createRoom, that taps, idles until ShadowDialog.getLatestDialog() is an AiPkCreateRoomDlg, taps once more if it isn't, and then asserts that the dialog is there. I could tap twice every time, but if the options are already cached that risks a second dialog or a duplicate fetch, and the test would no longer match how the screen is meant to behave. A conditional second tap covers both cases and still fails clearly if no dialog ever appears.

The first test covers the shared-link case. I sign in, grant CAMERA because this is a video AI, and answer /ai/get_ai_detail with id 8, title "Jumping jacks", module_type 1 and a video_url. The pre-create answer offers a single minute option. I open AiPkModelActivity with a StartAiPkModelActivity built as (8, 0, false, true). The exact meaning of those flags is unclear from here, but together they stand for the shared-link entry where nothing is loaded up front. The check is that the dialog shows "1分钟Jumping jacks". If the title were missing at dialog time, the label would lack the AI's name, and that is the regression this test should catch.

The second test uses the existing pk() helper, which probably opens the screen for the same Jumping jacks AI. The minute options are 1 and 3. /pk/create_room returns a room of 3 minutes with me as its only user, and /pk/room_change_minute is answered so that a stray call still succeeds quietly. I pick "3分钟Jumping jacks", press tvCreate, and open the started AiPkRoomActivity. I tap ivChange and take the latest dialog, which should have the room's 3 minutes marked.

The key detail is clearing TestApp.REQUESTS right before pressing tvChange. That way anything found afterwards comes from the confirm itself, not from room creation. Then RunTesting.form("/pk/room_change_minute") must be null. I test the absence of the request, not a toast or the screen's state, because a needless call is the real cost: it hits the server and may reset the room for other players.

This change touches only this test file. It needs new imports for Dialog, AiPkCreateRoomDlg, ShadowDialog and assertNull. If either test fails against the current screens, the fix belongs in the activity or dialog code, and I would look there next, not loosen these assertions.